This string and conversion code is scattered with bare literals whose meaning the reader has to work out. The ideographic space '\u3000' is repeated in every whitespace check in Val, HexOrOctValue and a StringType routine. ErrorToString compares a masked error number against a raw 655360. The numbers say nothing about why they are there, and the copies can drift apart. I want these checks to read in terms of named, shared values so the intent is obvious, with Val, the hex/octal parser and error-string lookup behaving exactly as they do today.

ErrorToString first ORs 0x800a0000 into some error numbers. It then tests whether ErrorNumber masked with 0x1fff0000 equals 655360, which is 0x000A0000. If so, it keeps only the low 16 bits and looks up a resource string. That test is really "is the facility field the VB control facility", but the decimal literal hides it. Separately, Val has three whitespace checks: leading skip, whitespace inside the digits, and whitespace in a later part of the number. HexOrOctValue has two more, and a StringType method has another. Each one in this file spells out tab, newline, carriage return, space and '\u3000', the StringType one spells out space and '\u3000', and nothing explains the last one.

I'll give these values names in Utils: SCODE_FACILITY for the mask, FACILITY_CONTROL for the facility value, and chIntlSpace for the ideographic space. Then I'll use the names at every site, including the StringType check, which changes along with this file. Putting them in Utils rather than in private fields here lets StringType share the same constant. I'm leaving the tab, newline, CR and space comparisons inline. They are self-evident. Folding the whole set into a helper predicate would be a larger refactor, and it could affect performance in these hot loops.

This is meant to be a pure rename. The constants have to hold exactly 0x1fff0000, 655360 and '\u3000', and I'll check Utils for those definitions, with types that keep the int comparison in ErrorToString and the char comparisons unchanged. A test should pin down the following: Val of "1 2" is still 12, and leading ideographic spaces are still skipped. Hex and octal strings with embedded '\u3000' still parse. A VB error code such as one with 0x800a0000 set still resolves to its resource string.